The interest text field on the set-interest screen miscounts its 30-byte GB18030 limit. When text is replaced or deleted, the counter is wrong and the limit kicks in too early. Deleting text can also leave stray characters behind. Counting and deletion should behave correctly.

The InputFilter in SetInterestActivity works out len0 from the whole of dest, encoded as GB18030. That ignores the fact that the span from dstart to dend is about to be replaced. So when the user selects text and types over it, the bytes being replaced still count, and the check against 30 can reject input that would really fit. The tvMaxLength counter also shows too high a number. Deletion has a second problem. When source is empty and dend - dstart is at least 1, the filter returns dest.subSequence(dstart, dend - 1). That puts back every character of the deleted range except the last one, so deleting a multi-character selection removes only one character.

I'll compute len0 from the text that remains: the part of dest before dstart joined with the part after dend. For a plain delete I'll return an empty source, so the whole range really goes away. Tests should cover three cases: a replacement whose result fits is accepted, the counter after a multi-character delete reads correctly, and a selection deletion removes everything that was selected.